MainActivity and the web view file chooser use activity-result launchers through types whose names are unclear: a contract class picked by a bare integer and a launcher typed as `g` with a method `r`. Nobody can tell at a glance which launcher picks media, asks for one permission, asks for several, or opens the file chooser. This makes the permission and file-upload flows hard to review and easy to break. I want these launchers expressed with the standard AndroidX activity-result API, fully typed, with the file chooser still handing the picked file, or nothing on cancel, back to the web page.

Today MainActivity registers four launchers. `pickerLauncher`, `permissionLauncher` and `filePickerLauncher` are built from `E_2(4)`, `E_2(3)` and `E_2(2)`, and `multiplePermissionRequest`, typed as `g`, comes from `E_2(1)`. Both the permission request in `configureWebView()` and `FileChooserChromeClient` start them through a method called `r`. What each integer means is unclear, so the mapping has to be inferred from how each launcher is used. I read them as `PickVisualMedia`, `RequestPermission`, `StartActivityForResult` and `RequestMultiplePermissions`. I swap in those contracts, type `multiplePermissionRequest` as `ActivityResultLauncher<Array<String>>`, and call `launch` everywhere. I am not keeping thin wrappers around the unclear types. They would leave the integer dispatch in place and hide what each launcher does.

The contract types decide what the callbacks receive. `ResultCallback` implements the raw `ActivityResultCallback`, so it needs a type argument. `ActivityResultCallback<Any?>` lets one class keep serving every mode: a Boolean from the single-permission request, a nullable Uri from the media picker, and an `ActivityResult` from the file chooser. Mode 5 currently casts its result to `Intent?`. Under `StartActivityForResult` the result arrives as an `ActivityResult`, so it has to read `.data?.data` instead. When the user cancels the chooser, `data` is null, so `onReceiveValue(null)` still reaches the page and `fileChooserCallback` is cleared. The registration order in `onCreate` stays the same: `multiplePermissionRequest` must exist before `configureWebView()` may launch it, and the comment there says so.

Other places that call `r` on these launchers, or rely on the old types, probably need the same treatment, and I still have to check them. Tests should pin down four things. Choosing a file delivers exactly one Uri to the WebView callback. Cancelling delivers null and resets the callback. The multiple-permission request is launched only when at least one required permission is not granted. The media-picker and permission results still reach their modes in `ResultCallback`.